The Javadoc comments in the items test suite are full of internal planning labels. The class comment starts with "P5:", and each test's comment starts with a tracker number such as "Job 29:", "Jobs 32 and 29:" or "Job 98:". These labels refer to a work breakdown that readers of the code cannot see, so they mean nothing to anyone opening the file now. They also go stale as planning moves on. The comments should describe only the behaviour each test checks, in the same wording as now. No test logic should change.

Right now every Javadoc in ItemsTest, which extends InGameSuite, opens with a label that has nothing to do with the code. The class comment begins "P5:". The test comments begin with "Job 29", "Job 30", "Job 31", "Job 33" through "Job 36", and "Job 98". The bag-window test is marked "Jobs 32 and 29". After each label comes a plain account of what the test checks, and that account already reads well on its own. Examples are "the bag button opens the bag window; Equip sends 66 and the equipment view shows the item" and "-85 opens the item list; OK sends -85; the answer closes it."

These labels came from a planning scheme that lived outside the repository. Someone who has only the code cannot use them to look anything up, and they suggest a link to a tracker that no longer means anything. They also mix with the protocol numbers the comments are really about. "Job 34: -85 opens…" puts two numbers side by side, and only one of them is a message id. Taking the label out leaves just the command ids such as 65, 66, 118, -83, -84, -85 and 69. Those are the numbers a reader actually needs.

I could rewrite each comment more fully, but that would risk changing what the comments claim. Instead I remove only the label and capitalise the first word where the sentence now starts there. For example, "the same item" becomes "The same item", "a tier of the function menu" becomes "A tier of the function menu", and "the bag button" becomes "The bag button". Where the sentence already starts with a capital or a number, such as "Use several", "Split sends", "-85", "-84", "-83" and "69", I leave it as it is. A sentence that starts with a negative number like "-85 opens the item list" looks a bit odd, but rewording it only to avoid that would change the text for no real gain.

The multi-line comment on the Use-several test needs care. The label sits only on its first line, so I edit just that line and keep the line about refusing a count of 0, or one above the quantity, word for word. The comments on the fields SWORD, POTIONS and ONE carry no labels, so I leave them alone. The test names and bodies do not change. The comments sit above test names, such as bagWindowEquipsAndShowsTheEquipment and countDialogReceives, but nothing refers back to the labels, so removing them cannot break anything.

The same labels probably appear in other suite classes that extend InGameSuite and in their support helpers, so I should search the test tree for "Job " and "P<n>:" prefixes and clean them in the same way. That keeps the style consistent instead of fixing this one file. I should also check whether any comment sends readers to "see Job N" somewhere else, because after this edit such a pointer would lead nowhere.

No new test is needed, since only comments change. The useful check is that the suite still compiles and every test in ItemsTest passes as before. A final search for the removed labels should return nothing, which confirms none were left in this file or its neighbours.